The field and parameter names in the factory that builds TokenCleaner no longer describe what they hold, and they are not consistent with one another. For example, the ClientTokenDatabase provider is named as if it were an ordinary client-token store, and the reporter is "analytics" in one place and "eventReporter" in another. The factory's own comment warns that several of these arguments are easy to swap by mistake, so unclear names make review harder. I want the names to match the TokenCleaner constructor parameters everywhere in the factory, with no change in behaviour.

The factory stores five providers in public final fields: databaseProvider, clientTokenDatabaseProvider, analyticsProvider, pushProvider and accountsProvider. The constructor and the static create method take the same five providers, in the same order. The static newInstance takes the resolved values as database, clientTokenDatabase, eventReporter, pushScheduler and accounts, and passes them straight to the TokenCleaner constructor. get() resolves every provider on each call and returns a new TokenCleaner each time. None of this logic is wrong. The problem is naming. Two values go by one name at the provider level and another at the value level, and some of those names say little about the role the value plays inside TokenCleaner.

The comment on newInstance explains why this matters. The argument order has to match the TokenCleaner constructor, and several of these types are easy to swap. The safest check a reviewer has is that each name in the factory reads the same as the matching constructor parameter. I plan to use databaseHelper, legacyDatabaseHelper, eventReporter, pushSubscriptionScheduler and accountsRetriever for the values, and the same names with a Provider suffix for the fields and constructor or create parameters. I believe these are the TokenCleaner parameter names, but I still need to confirm that against its constructor, because the point of the exercise is lost if they differ. Naming the ClientTokenDatabase value "legacyDatabaseHelper" in particular says what role it plays.

I considered leaving the provider fields alone and renaming only the newInstance parameters, since those sit right next to the constructor call. That would leave two vocabularies in one small class, which is the inconsistency I want to remove. Deriving the provider names mechanically from the value names makes the mapping obvious at every call site in the file.

Behaviour must stay exactly the same. The order of parameters in the constructor, create, newInstance and the TokenCleaner call does not change. The types do not change. get() keeps resolving all five providers on every call and keeps returning a fresh instance. Nothing moves position, so there is no reordering risk, but I will check each line to make sure every renamed name still lines up with the right type. A slip in a rename is exactly the swap mistake the comment warns about. The compiler would catch only some such slips, not ones between positions whose types happen to be compatible.

The fields are public, so renaming them is a source-level change for anything that reads them directly. I need to search the project for reads of databaseProvider, clientTokenDatabaseProvider, analyticsProvider, pushProvider or accountsProvider on this factory. That includes tests, or any wiring that reaches into the fields instead of going through create or get. Callers of create, newInstance or the constructor pass arguments by position, so renaming those parameters does not affect them.

For tests, the useful guarantee is that wiring stays correct. A test should build the factory with five distinct provider stubs and call get(). It should then check that the resulting TokenCleaner received each value in the intended constructor slot, if those values are observable. It should also check that each provider's get() is invoked on every call, and that two calls return distinct instances. A second check that create assigns each argument to the correspondingly named field would catch any crossed assignment introduced by the rename.